The text rendering code is hard to read and easy to break because it is full of bare numbers. Font styles are built with literal 0 and 2, and the per-row rectangle array is indexed with 0, 1 and 2, so a reader has to know that 2 means italic or that index 1 is the row's y. Related rendering classes have the same habit with font styles, context keys and event types. These spots should use the existing meaningful names instead. Rendering behaviour, the fonts chosen and element positions must stay exactly as they are now.

In the text rendering class, two places build an AWT style value for the font: one in the measuring path near the font-family lookup, and one further down that also walks up to a table cell. Both start from 0 and add 2 when the italic CSS property is set and not equal to HTMLTEXT_NORMAL. A comment explains that 2 is italic and 1 is bold. Separately, `rects` holds four ints per rendered row. Paint, `getElementLeft`, `getElementTop`, `setElementLeft` and `setElementTop` read or shift entries with raw offsets like `rects[0]`, `rects[1]` and `rectI + 0`.

None of this is wrong at runtime; the issue is that the numbers carry meaning only through comments or guesswork. The `Font` type is already used here, probably `java.awt.Font`, where `Font.PLAIN` is 0 and `Font.ITALIC` is 2, matching the comment. So I replace the literals with those constants, and the style value does not change. For the rectangle array I use named offsets `RECT_X`, `RECT_Y` and `RECT_W` for the x, y and width slots. Where the code means "the first row", I write `0 + RECT_X` instead of just `RECT_X`. That looks redundant, but it matches the `rectI + RECT_X` form in the loops and shows that the 0 is the row base, not the field.

I keep everything else as is. The stride of 4 in the loops stays literal, and the debug bounds rectangle still uses `fontHeight` for its height. I also leave the shape of the style computation alone, using additions rather than bitwise OR, because `+=` on distinct single bits gives the same result. I still need to check how the bold branch after the italic check adds its bit, so the two branches read the same way. The comment about style bits can stay, since it now agrees with the constant names.

The same cleanup applies to neighbouring renderers. The image, list item, button, embed and object elements pass 0 as the style to `BrowserUtils.getFont`, and those become `Font.PLAIN`. Embed and object read `context.getBoolean(10008)`, which becomes `BrowserContext.PLUGIN_MISSING_ENABLED` and needs that import. The object element registers for and switches on event type 128, which becomes `BrowserEvent.VIEW_LOADING_CHANGED`, both at `addBrowserListener` and in the `case` label. The `case` label needs a compile-time constant, so that field must be a static final int. Before trusting these names I need to confirm that each constant really equals the number it replaces.

Because this is meant to change no behaviour, tests should pin down results rather than structure. Text with an italic style should still get an italic font, and plain text should get a plain one. After layout, `getElementLeft` and `getElementTop` should return the first row's x and y. Calling `setElementLeft` or `setElementTop` should shift every row by the same amount, keeping the rows' positions relative to each other. Existing rendering comparisons, if the project has them, should produce the same output.